The config helper's callbacks in the base activity are empty. When the config response arrives, the logger never picks up the zid, experiment, user or clock adjustment. Log events from every activity therefore lack this context. They should carry it once config has loaded.

Right now the anonymous ConfigHelperImpl.ConfigHelperCallback in BaseUppsalaActivity has two empty bodies. updateFromConfigResponse takes a parameter named welcomeMessage and ignores it, and updateLoggerWithZid ignores its argument too. The data arrives, but the AndroidLogger from getLogger() never sees it. The first parameter is really the zid, so I'm renaming it to say that. I'm filling it in here, in the base activity, because every screen goes through this one callback and shares the one logger. Doing it per activity, say in MainActivity, would mean repeating the same code in each screen.

In updateFromConfigResponse I set the zid, the experiment, the user (via getUser().asLogUser()) and the clock adjustment. updateLoggerWithZid only sets the zid, which probably covers the case where a zid is known before the full response. If getUser() can return null, the call chain would throw, so I still need to check that. I also need to confirm that the ConfigHelperImpl caller actually passes the zid as the first argument. A test should check that after a config response the logger holds the matching zid, experiment, user and clock adjustment, and that updateLoggerWithZid alone updates only the zid.